The playback status values are named as if they describe update checks (idle, checking, available, upToDate), yet they drive play, pause, start and stop decisions. The names are misleading for anyone reading the dispatch logic. They should be renamed to say what they mean, with behaviour unchanged.

In the tag 1 branch of DispatchLambda, the result is compared against UpdateStatus.idle and UpdateStatus.checking to toggle playback. It is compared against available to run the ScopedEntryPoint start path, and against upToDate to call viewModel.stop() when the state is ActiveState. In StateReportAction, a none request maps to available, a failed request to checking, and a pending request to idle. So the constants really mean start, resume, pause and stop, and the request values mean stopped and running. The old names say nothing about that. Because the constants carry no data and differ only by identity, renaming is the whole fix; reworking them into an enum would be a bigger change than needed.

The plan is idle→pause, checking→resume, available→start and upToDate→stop. Here I just update the comparisons, keeping the local isIdle name. Every other reference to these constants and to UpdateRequestNone.none and pending still needs a look. A test should pin down that each request still leads to the same playback action.